The live-cast sample preview states no longer match the UI state models, whose fields have been renamed. The host preview also still sets fields the host state no longer has. Bring the samples in line with the current model names so previews compile and render again.

The host sample builds a LiveCastHostMainUiState using chatMainState, creatorProfile, isSpeakerActive, elapsedTime, viewerCount, likeCount, followerCount and giftCount. It also passes chatInput into LiveCastChatMainState, even though the doc comment describes that text as a repeated word. Those names no longer line up with the state classes, which now use liveCastChatMainState, broadcasterProfile, runningTime, watchers and gold for the host. The chat state takes notice, which fits the repeated "공지" text better than chatInput did. I map each old field to its new name and keep the sample values as they are: "00:00", "1.2k", and "9k" for gold, which replaces giftCount.

isSpeakerActive, likeCount and followerCount have no counterpart, so I drop them and their "1.8k"/"1.0k" values. The viewer sample and the chat list sample need the same renames (itemId, createdAt, img, msg and so on), and any other preview that builds these states probably does too. The check that matters is that the preview samples compile against the current constructors.